The model classes in the app-config and store packages import Gson's SerializedName under local aliases. In Maligne the alias is JsonName, and in Assistance, Favourite and Store it is the opaque c_2. A reader has to check the import to learn that these are plain Gson field-name annotations, and the aliases differ from file to file. I want these models to use the annotation under its real name so they read the same way and are easy to search. The JSON keys, defaults, nullability and Serializable behaviour must not change.

Maligne imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("…") on every constructor parameter, from actionCode through shortcutEn. Assistance and Store do the same thing under the alias c_2, and Favourite does too except on featureId and orderPlusItem. The aliases are only a naming choice and do not change how Gson reads these fields. In each file the key string equals the property name, so the JSON keys match the property names. The cost is readability: the meaning of c_2 is unclear without the import, JsonName suggests some other library, and a search for @SerializedName across the project misses all of these models.

I could keep the aliases and just document them, or replace them with a typealias. Both keep an extra name that readers have to look up. Using the plain import is the simplest option and matches how Gson is normally used. So in Maligne I change the import to com.google.gson.annotations.SerializedName and replace each @JsonName with @SerializedName, keeping every key string, default value, var/val choice and nullability exactly as it is. actionCode stays a var. isAddItem, category and profiles keep no default.

The same edit goes into Assistance, Favourite and Store. In Favourite, featureId and orderPlusItem carry no annotation today, and they should stay that way so that nothing else changes. Favourite's KDoc mentions "c_2 key", so that wording has to become "SerializedName key" or the comment will refer to a name that no longer exists. Other model files probably use the same aliasing as well. I should search the project for "SerializedName as" and convert any remaining ones, and check that no file still uses c_2 or JsonName after its import has gone.

Behaviour should not change, so a test only needs to confirm that. Deserializing a sample JSON object into Maligne with Gson should fill every field, including nested category and profiles. Serializing it back should produce the same keys, for example "shortcutEn" and "isAddItem". A similar round trip for Favourite should show that featureId still maps by its property name.